The text-to-speech setup picks its male voice's quality with a bare number, 500, and needs a comment to explain it. Express that quality setting in a self-describing way, so readers can understand the voice configuration directly, while the voice behaves exactly as it does now.

When the text-to-speech engine finishes initialising, the listener sets US English and builds a male Voice. The Voice constructor gets the literal 500 as its quality argument and 250 as its latency. The only thing explaining the 500 is a comment. The Voice class has named quality levels, and 500 is the value of Voice.QUALITY_VERY_HIGH. Passing that constant gives the same value and reads for itself. With the constant in place, the comment should only mention the latency and the network requirement. I am wrapping the constructor call because the line gets long.

The latency stays 250. As far as I recall, the Voice latency constants step in hundreds, so 250 probably matches none of them. Swapping in a nearby one would change behaviour, so I leave that number alone. A test should confirm that the constructed voice still reports quality 500 and latency 250, still requires a network connection, and still has the "male" feature.